The credential-change test in the AdMob/InMobi revenue tests is hard to read. It loops over a table of string arrays, uses a ternary on the provider name to choose the expected revenue, and opens and closes the preference listener inside the loop. The server refusal messages are also repeated as literals in two tests. I want the test rewritten so each provider's steps read in a straight line and the refusal messages are stated once. The same behaviour must still be checked: after a credential change, the next fetch logs in with the new value.

Right now aCredentialChangeMakesTheNextFetchLogInWithIt walks a String[][] of three fields each: provider name, preference key and expected refusal text. For each row it gets a configured provider and checks the 2026-11-02 revenue. The expected value comes from a ternary on p.getName(), 1.75f for AdMob and 2.10f otherwise. It then registers the provider as a SharedPreferences listener, types the changed key through Start.type, idles the main looper, unregisters, and expects the server's refusal message for 2026-11-03. aRefusedLoginGivesTheServersMessage repeats the same two refusal strings as literals.

The behaviour is fine. The trouble is readability and duplication. Indexing into change[0], change[1] and change[2] hides what each value means. The ternary puts a branch on the provider name inside a test. And the message text lives in two places, so if it changes it could drift between the tests.

I'll pull the two messages into private static final constants, ADMOB_REFUSED and INMOBI_REFUSED, and use them in both tests. For the credential test I'll drop the loop. I'll configure adMob and inMobi up front, assert 1.75f and 2.10f on each directly, change both passwords, then assert each refusal. The listener steps go into a small private helper that takes the provider and the key. It gets the default SharedPreferences from app, registers, types "changed" through Start.type, idles the looper and unregisters. The comment about a settings screen listening while open moves onto that helper. I could keep a table and pass the expected revenue as a float in an object row, but that keeps the indirection I'm trying to remove. Two providers don't justify a data-driven loop.

The steps now run in a different order. The old loop ran AdMob's whole cycle before touching InMobi. Now both first fetches happen, then both changes, then both second fetches. Each provider registers and unregisters on its own during its change, so only that provider gets the change event. For the InMobi-key change, AdMob isn't registered at that moment, which matches the old loop. AdMob's second fetch now happens after InMobi's password has also changed. That should still be fine, since AdMob's refusal depends only on its own key, though it's worth keeping in mind if the fake servers share state. Start.type, configured, assertRevenue and assertError come from the base class and test helpers and stay as they are. No production code changes.

The test should still pin down three things for each provider: a good fetch before the change, and a listener-driven change while the provider is registered. Then the next fetch for a different day must be refused with that provider's exact server message. That shows the cached login was dropped rather than reused.